When a "load more" request on the videos tab fails, the list gets stuck: the next page is never asked for again, so the user can't reach the rest of the videos. The same happens in other paged lists. A retry after a failed load-more should fetch and append the missing page.

On the videos tab, the list is inside the SmartRefreshLayout lay_refresh_fg04 and is paged from the "products" endpoint. The first page fills the adapter, and this test waits for 11 items. If the load-more request fails, the page probably gets advanced or marked as finished anyway. A second pull then skips that page or does nothing, so the rows never appear. The same fault likely exists in the cooks, recipes, home feed, messages, search and comment lists. The fix belongs in how each screen handles a failed load-more: it should keep the current page number and close the footer as failed rather than as "no more data". Patching only the videos screen would leave the other lists broken.

The test seeds extra rows with moreRows("products", "8", 10) and opens the videos tab. It waits for 11 items, then drives the shared loadMoreAfterAFailure helper on lay_refresh_fg04. After that it asserts exactly 14 items. That count shows the retried page was appended once, with nothing skipped and nothing duplicated.